The blocks list screen fragment no longer builds against the current shared base classes and helpers. The nav fragment base, the reload receiver contract, the theming helper and app start-up have all moved on, and this fragment still uses the old signatures. It needs to be brought in line so the app compiles again, with no visible change in behaviour. The toolbar and menu should keep their theme colours. Reload and notification events should still refresh the list. The "load new items" banner should still scroll to the top and fetch fresh data instead of reusing the cache.

The fragment is built against contracts that have since changed. It overrides `onASError` as if the base declared it. It exposes `appReloadReceiver` as an overridden property getter and `getRecyclerView()` as an overridden function. It calls the top-level `ensureInitialized()` and `setupToolbarColor`. It uses `Themer.setActionTintColor` and `Themer.setIconTintColor`. Its `NavReloadReceiver` subclass expects one changed document and one notification per callback. The base and helpers probably now describe these differently, so the file no longer compiles.

I'll align each point with the new API rather than add adapters around the old one. `onASError` becomes a plain property because nothing above it declares it any more. The reload receiver becomes an override of `getAppReloadReceiver()`, and each call still builds a fresh anonymous `NavReloadReceiver`, as the doc comment says. `onDocumentChanged` now gets a list of changed documents, but it only ever triggered a reload, so it calls `onReloadTriggered()` once per batch rather than once per document. `onNotificationData` now gets a nullable map from notification type to a list of notices. I'll skip a null map and forward each notice to the fragment's existing `onNotificationData(type, data)`, keeping the per-notice behaviour without rewriting the handler.

Going the other way, `recyclerView` turns from a function override into an overridden `val` with a getter. The getter body stays as it is, including the `stateA`/`stateB` counter lines whose purpose is unclear to me. I won't touch them. Inside `onNewItemsAvailable`, the `recyclerView` reference now resolves to the fragment's own member, and I'll use a safe call on it, although that member is declared as a non-null `RecyclerView`. Start-up now goes through `AppInitializer.instance.ensureInitialized()` in `onCreateView`.

Theming moves to the newer `Themer` calls. The single toolbar helper becomes `Themer.applyBackgroundTo` with the "tool_bar" key, the nav's theme entry from `themeHelper.theme.getNav(navDoc)` and `ContrastModeColor.Background3`. That is followed by `Themer.themeToolbar`. The menu uses `applyMenuIcons` and the search view uses `applySearchView`, both still with `ContrastModeColor.Primary`. I need to check that the toolbar colours match what the old helper produced.

A few nullability and type adjustments follow from the new callers. `onNewItemsAvailable` takes a nullable label, and `findInCollection` takes a nullable target. The `equals(target, true)` call on the id already accepts null, so no extra guard is needed. In the load-new handler, `reloadDs()` gives way to `loadBlocks(cache = false)`. That makes the no-cache intent explicit: the user asked for new content, so cached results would be wrong. Further down, `state.key` no longer has the `Char` type that `keyChars` expects, so it needs an explicit `toChar()`. I'll leave the surrounding computation as it is. I'm also importing `ItemTouchCallback` and `LoadNewAnimatorListener` because the moved types are now needed here. Other callers of the old reload-receiver and theming APIs in other files need the same treatment.

Tests should pin down three things. First, a batch of several changed documents triggers at least one reload, and an empty batch should be checked too. Second, a notification map with several types and several notices per type reaches the fragment's handler once per notice, and a null map does nothing. Third, tapping the load-new banner clears the event cache, scrolls to position 0 only when the adapter has items, reloads without cache and hides the banner. A themed run should also confirm that the toolbar background and the menu and search icon tints are unchanged.